The constraint managers and the title managers are full of redundant casts. Examples are casting `richiesta51` to `Richiesta51`, `PtfIsr` to `PtfIsr`, the results of `getSaldi()`, `getVincoli()` and `getMvPtfO().get(...)`, and arithmetic that is already `double` to `(double)`. They make the logic around cash reallocation and the `mvPtfO` flags harder to read, and the compiler flags them as warnings. I want these casts gone so the code reads cleanly and builds without the noise. Every computed value, constraint and portfolio update must stay exactly as it is today.

Right now `GestoreVincoli8` wraps many expressions in casts that do no work. `richiesta51` is already declared as `Richiesta51`, yet it is cast back to `Richiesta51` before calls such as `dC`, `dCBD`, `dPtfO`, `calcolaMappatura` and `calcolaDiagnostici`, and before `getStrategiaEffettiva()`. `ptfPicking` and `ptfOriginale` are cast to `PtfIsr` when they go into `dPtfD` and `dPtfDBD`, and the results of those calls are cast again on assignment. The saldi lists, the `getVincoli()` list and the `double[]` taken out of `getMvPtfO()` are all cast explicitly. The same thing happens in `GestoreVincoli2`, `GestoreVincoli21` and `GestoreTitoli16`, with casts on map lookups and on `GestoreCodiciTitoloAbstract.getInstance()`.

These casts look like leftovers from a time when the getters returned raw or less specific types. The compiler now flags them as redundant, which buries warnings that matter. A reader also has to stop and ask whether a cast converts anything, especially the numeric ones. So the work is only to drop them. I keep every method call, argument order and control-flow branch as it is, so each cast has to be checked on its own to confirm it is truly a no-op.

The reference casts are the easy ones. If the declared type of the variable or of the getter's return value already matches, dropping the cast changes nothing at runtime. For the collection getters I still need to confirm the declared generic types: `getSaldi()` has to give `List<Saldo>`, `getVincoli()` has to give `List<Vincolo>`, and `getMvPtfO()` has to map to `double[]`. If any of them is still raw, dropping the cast turns a redundant cast into a compile error or a new unchecked warning. I'm keeping the existing `@SuppressWarnings("unchecked")` annotations on the saldi declarations and won't touch them here. Whether they are still needed probably deserves its own look.

The numeric casts need the most care. `(double)(lastDelta/ii)` and `(double)cashNArrPa * ii` work on values that are already doubles, so they are inert. The same is true of `pMin = (double) cnaPIp` if `cnaPIp` is a double, and even if it were an integer type the widening would happen implicitly. For `ptpe`, the cast sits on the result of `getCtvInPtfCodiceCatalogoCompleto`, which is then divided by `ii`. If that method returns a double, or `ii` is a double, the division stays floating point either way. I'll check the declared types before dropping it. If both sides were integral, removing the cast would silently introduce integer division, and that is the one way this cleanup could change a result.

I'm leaving the real conversions alone. The casts from `saldo` to `SaldoSuitability` and the casts of `GestorePostPickingAbstract.getInstance()` to `GestorePostPicking8` are downcasts that the calls need, so they stay. The same goes for `GestoreTitoli2` in `GestoreVincoli2`. I'm not rewriting any logic, not even where it reads oddly, such as `cashNA` being assigned from `dCBD(...).doubleValue()` into a `Double`. That is outside a cast cleanup.

For verification, the main proof is that everything compiles with the casts gone and no new unchecked warnings appear. Beyond that, any test over the `GestoreVincoli8` paths should give identical output before and after. The useful paths are the ones that reallocate unallocated cash, `incTitCashNAPercIntMap`, `setCashNAPercInt`, `updateInfVinc` and the mvPtfO flag set at index 1. A case where `ptpe` has a fractional result would directly pin the division point.